The fragment's E method inflates its ScreenTimeoutBinding through an opaque helper, androidx.databinding.c_2.b, which says nothing about what it does. Binding inflation across the app should go through the standard, readable data-binding entry point so the code is easier to follow and maintain.

Today ZenroRaMainFragment.E inflates layout 2131558442 into a ScreenTimeoutBinding by calling androidx.databinding.c_2.b(layoutInflater, id, viewGroup, false) and casting the result. The name c_2.b is unclear. The arguments match DataBindingUtil.inflate(inflater, layoutId, parent, attachToRoot), so I'm switching the call to DataBindingUtil.inflate with the same arguments and the same cast. The binding classes are getting static inflate helpers that wrap DataBindingUtil.inflate with their layout ids, for example RadioButtonsBinding, SeekBarBinding, ClockScreenBinding and CurtainStatusBinding. I could route this call through a ScreenTimeoutBinding.inflate instead, but I'm not sure that helper exists, and calling DataBindingUtil directly is a minimal, behaviour-preserving change.

I need to confirm that c_2.b really is the same operation as DataBindingUtil.inflate and that attachToRoot stays false. The comment about setting mainViewModel before refreshSummary, updateSelection and onClick still applies, and the ordering doesn't change. Other callers of c_2.b probably need the same switch. A test should check that E returns a non-null root from a binding of the expected type.